SmartArt conversion loses the line colour for some shapes. In frame state with a zero line index, a style label that defines a line colour list but no fill colour list ends up with no line colour at all. The converter should fall back to the line colour list so these outlines still render with the intended colour.

In the branch where the label element has a `getLinClrLst()`, the converter picks which colour list to pass to `buildSolidColor`. When `hasFrameState` is true and the masked line index is 0, it always uses `getFillClrLst()`, even when that is null. Judging by the later `lineColor != null` check, `buildSolidColor` probably returns null for a missing list, though that still needs a look. If so, the line colour is never set and the index is never raised to 1, even though a usable line colour list exists.

I'll make the fill-list substitution also require `getFillClrLst() != null`, and otherwise use the line colour list. I keep this inside the ternary rather than adding a separate branch, so the existing "raise index to 1" step runs unchanged once a colour comes back. Tests should cover frame state with a zero index in three cases: fill list present, where the fill colours are used; fill list absent, where the line colours are used and the index becomes 1; and a nonzero index, where the line list is used as before.